After MainActivity is destroyed, the static mainActivity field still points to it, so the dead activity stays reachable. When the activity is recreated, tab fragments saved by the earlier instance come back next to the ones it builds itself. Both should stop happening.

Right now onCreate stores this in the static mainActivity, and nothing ever clears it. The field's own comment says so: it keeps the last created instance reachable after that instance is destroyed. Any code that reaches through MainActivity.mainActivity can then touch a dead activity, and its whole view tree stays in memory. The fix is to set the field to null in onDestroy, after super.onDestroy() and before the receivers are unregistered. A caveat: if a new instance's onCreate runs before the old instance's onDestroy, the old onDestroy clears the new reference. Callers probably need to handle null anyway, and that still needs a look.

The second problem is fragment restore. onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments an earlier instance saved. initView then adds and tracks its own tab fragments, so duplicate fragments sit on top of each other. Passing null to super.onCreate stops the restore. I am choosing this over looking the fragments up by tag because initView already owns them. I should check that nothing else in onCreate reads savedInstanceState. A test should rotate or recreate the activity and check that each tab has exactly one fragment and that mainActivity is null once the activity is destroyed.